When fetching the lookup key for IP-based location fails or times out, the detector never tries to fetch it again. Every later detection attempt stays stuck without a key. The location time-out path also leaves the detector not ready for a new attempt. After any failure, a later call to detect the location should start cleanly and fetch the key again if it is still missing.

Today `detectLocation` fetches the key only when `apiKeyFindLocation` is empty and `keyRequested` is false. Nothing ever resets `keyRequested`. Once a fetch has been tried, successful or not, an empty key is never requested again. The key-timeout runnable cancels "REQUEST_TAG_GET_KEY" and clears `detecting`, but it leaves `keyIdle` and `keyRequested` as they were. The location-timeout runnable cancels "GET_ADDRESS_FROM_NETWORK" and clears `detecting`, but it does not set `locationIdle` back. Those idle flags probably gate new requests, so a time-out can block later ones.

I could keep the "once" rule and add a retry counter. Simpler is to treat `keyRequested` as "a fetch is in flight": clear it in `onResult` and in the key time-out, and set `keyIdle` and `locationIdle` back to true in the matching time-outs. A successful fetch stores the key, so the empty-key check stops refetching anyway. I'll also update the comment. The test should run detection against a silent server so the key fetch times out, then point at the real server and expect the key to be fetched and stored. It should then check that a location time-out still ends in onError and that a later detection succeeds.